The pipe command code is hard to read because of its naming. The permission predicates on every subcommand name their argument `f`. The addFilterItem handler calls the targeted container `tsih`, which is an abbreviation of its type. It also uses `holder` for the left half of a double chest, which misleads readers when that value is then assigned over `tsih`. I want descriptive, consistent names in this command and in the other command class that uses the same `requires` pattern. Behaviour must not change: same permission nodes, same messages, same double-chest handling.

The pipe command builds a Brigadier tree under the literal "pipe". Each subcommand node is gated by a `requires` lambda that calls `isPlayerPerm` with a permission string, and that lambda names its parameter `f`. The parameter is a `CommandSourceStack`, so `source` is the obvious name. The reload command in the other class uses the same `f -> isPlayerPerm(f, ...)` pattern for "tblib" and "reload". I'll rename it there too so both command classes read alike.

The real readability problem is inside the addFilterItem executor. It gets the block the player targets and pattern-matches its state as `TileStateInventoryHolder tsih`. If that fails, it sends `ERROR_NO_CONTAINER`. If the inventory's holder is a `DoubleChest`, it finds the left side, gets that location's state, and pattern-matches it as `TileStateInventoryHolder holder`. It then runs `tsih = holder`. After that, `tsih` is used to check and read `PIPE_DATA_KEY` from the persistent data container. So the name `holder` goes to the temporary left-half value, while the value the method actually works with carries the cryptic `tsih`. That is backwards.

I'll rename the main binding to `holder` and the left-half binding to `leftHolder`. The order matters. The outer binding can only take `holder` once the inner one has a different name, or the two pattern variables would clash in the same scope. `leftHolder` also stays distinct from the existing `leftSide` local, which is the raw `InventoryHolder` from `getLeftSide()`.

I considered avoiding the reassignment altogether. One option is a separate local for the resolved container. Another is moving the double-chest resolution into a helper. Either would change the method's structure, and this should stay a naming-only cleanup. Reassigning a pattern variable is legal Java because bindings are not implicitly final. The reassignment `holder = leftHolder` keeps exactly the current flow.

For edge cases I need to confirm the scoping still holds after the rename. The outer binding comes from a negated `instanceof` whose branch returns early. That keeps it in scope for the rest of the lambda, including the later `getPersistentDataContainer()` calls. The inner binding works the same way inside the double-chest block. The three double-chest failure paths stay as they are: they log severe and return success. I also have to make sure no occurrence of `tsih` survives, including the data-key check and the `get` call, or the code won't compile. The setLanguage and givePipeTool nodes only need the lambda parameter rename. Their permission strings, such as "PipelessPipes.command.language" and "PipelessPipes.command.pipe.admin", must stay exactly the same.

Nothing observable should change, so a test should pin down existing behaviour rather than anything new. For "pipe addFilterItem", targeting a non-container should still report `ERROR_NO_CONTAINER`. Targeting a container without pipe data should still report `ERROR_NO_PIPENODE`. Targeting either half of a double chest that holds pipe data should resolve to the left half's data container. A permission test should confirm that each subcommand, and "tblib reload", is still gated by the same node strings. Beyond that, a clean compile is the main check that the renames are complete and don't collide.